The keyword ordering in the `Search` comparison does not follow the same case-folding rule as the other comparisons in these search classes. Searches whose keywords differ only in case should compare predictably, and keyword order should match the lowercase form. Sorted collections and de-duplication of saved searches rely on this.

Right now, when `isDifferentSearch(other)` is true or `searchType` or `emailFrequency` differ, `compareTo` first calls `keyword.compareTo(other.keyword, true)`. That is a character-by-character case-insensitive comparison. Only when it returns zero does the code fall through to `compareValuesBy` on the categories, region, district, salary and other fields. The keyword step is a separate special case, and its case folding is not the same as `lowercase()`. For some non-ASCII characters the two can disagree, so keyword order probably doesn't always line up with how keywords are treated as equal elsewhere, which still needs a look.

I'll move the keyword into the `compareValuesBy` chain as its first selector, `{ it.keyword.lowercase() }`. That gives one consistent ordering path and a single folding rule. The sibling `Search` class needs the same edit in its else branch so the two stay aligned. A test should check that keywords differing only in case, with all other fields equal, leave ordering to the remaining fields. It should also check that differing keywords order by their lowercase form before any other field.